Every call to RingtoneUtils.logError, across the activities, the application class and the small runnables and listeners, wraps its tags in a hand-built String array, often an empty one. This is noisy and easy to get wrong. Callers should pass tags directly, or none at all, with no change in what gets logged.

In BaseActivity, the catch blocks around updateMenuIcon/logScreenView, the write-settings intent and the default-ringtone reset call logError with new String[]{"Exception"} or new String[0]. The other call sites I am touching follow the same pattern, including the DownloadTask.execute call in DetailActivity, which builds an array by hand. Because the call sites spell out the array, logError's last parameter is probably already varargs, or needs to become varargs. I still need to check its signature. If it is varargs, dropping the wrapper compiles to the same array, so behaviour stays the same. The empty-array case becomes a bare logError(e).

I will not add separate overloads per tag count, because varargs already covers every arity. Edge cases: a String[] passed positionally still binds as the varargs array, so any caller I miss keeps working. A lone null argument would be ambiguous, so I will check that no caller passes one. A test should confirm that tags reach the logger in the same order and that zero tags produces the same output as an empty array did. The SecurityException branch in the reset loop must still switch the toast to permission_denied.